In ShareFlow, the wrapped FlowCollector is named `upstream`, and the header comment talks about forwarding emits "to upstream". That is misleading: the object is a downstream collector that receives emissions, not a source. Please rename it and update the doc comment so readers don't misread the direction of data flow. Behaviour must stay exactly the same.

ShareFlow takes a FlowCollector<T>, delegates FlowCollector to it, wraps it in a SafeCollector bound to the current coroutineContext in subscribe(), and runs collectorAction against that wrapper. It calls releaseIntercepted() in a finally block, then recurses if the wrapped object is itself a ShareFlow. Everything here treats the field as a sink that emits go into. Calling it `upstream` reverses the usual Flow meaning, where upstream is the producer. That makes the nested-ShareFlow chain in subscribe() especially confusing to follow.

I'll rename the constructor property to `collector` and update the delegation, the SafeCollector construction and the recursive cast to match. I'll also reword the header comment so it says emits go to the collector along a chain of nested collectors. The lambda parameter of collectorAction is already called `collector`, but it is only a type-level parameter name, so it doesn't clash with the property. The property is private, so positional callers are unaffected. Any call site that passes it as the named argument `upstream =` probably needs updating, and I'll search for those. No behaviour changes, so existing tests should simply keep passing.